ARouter is imported under the alias ServiceRouter in this presenter and in several other screens and view models. The alias hides which library handles navigation and service lookup, and it differs from ordinary ARouter usage. Readers should see ARouter under its own name everywhere.

Today the presenter imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. The ShareServiceHolder object uses that alias in its invoke method to build "/login/shareService" and cast the result to ShareSrevice. Behaviour is fine; the issue is only naming. Someone searching for ARouter calls won't find these, and the alias suggests a project-specific router that doesn't exist. The same alias shows up in the big image preview activity, the e-book detail activity and its share view model, the resource webview activity, the excerpt list fragment and the check-in activity. So I'll apply the same treatment to each, and probably to other files as well, which still need a look.

The fix is to import ARouter plainly and rename each call site. I won't keep the alias anywhere, because mixing both names would leave things just as confusing. The route path, the navigation() call and the cast all stay as they are, so runtime behaviour shouldn't change. I need to check that no file already imports something else named ARouter. I also need to check that no ServiceRouter use is missed, since that would fail to compile. A clean build is the main check. An existing share flow should still resolve the service afterwards.